Version and channel lookups are spread over two utility classes, `AppUtils` and `AppUtils2`. Callers have to know which one holds which helper, and `AppUtils` itself reaches into `AppUtils2` to build the user agent. We want one class to own the version name, version code, channel and market ID, and every caller to use it, so that the URLs the user center builds keep sending the same values.

`UserCenterFragment` builds its web URL from preference values plus `AppUtils2.getVersionName()` and `AppUtils2.getMarketId(App.getAppContext())`. `AppUtils` already calls into `AppUtils2` for the same data in `getUserAgent`. I'm moving the package-info and manifest meta-data readers into `AppUtils`: version name and code, the UMENG_CHANNEL, CHANNEL_KEY, CHANNEL_NAME and MARKET_ID lookups, and a general `getMetaData`. Then I repoint callers at `AppUtils` instead of leaving a forwarding shim. Here that means only the import and the two calls in the query string change. The parameter order and the deviceId and cid values stay as they are.

One edge case: MARKET_ID is stored in the manifest as an integer. The new `getMetaData` converts any non-null value to a string with `String.valueOf`, so a numeric market ID still prints as a number. A missing key gives an empty string. I still need to check that the old helper behaved the same way, since otherwise the URL could change.

`BixiakuanFragment`, `MainActivity`, `DeviceReportPresenter` and `LoginTest` need the same switch. A test should confirm that the user-center URL carries the real versionName and a numeric marketId.